In the package scan, the Chinese-label branch and the other-label branch each build the row's timestamp with the same long inline expression. That stamp is both the entity's key and the icon's file name under image/, so the two copies must never drift apart. Both branches should take their stamp from one place, with no change in behaviour.

Just before the loop over installedPackages there is a local lastMillis. Each branch that inserts an AppNameEntity computes maxOf(System.currentTimeMillis(), lastMillis + 1), stores the result back into lastMillis and turns it into a string. Because the value is always at least one more than the previous stamp, two packages handled within the same millisecond still get different ids and icon file names. The trouble is that the expression appears twice, and its rule is explained only in the comment above the first copy. If someone edits one copy, the two branches could start producing stamps that clash.

I'll declare a small local function, nextStamp, next to lastMillis and before the loop. It can capture lastMillis and update it, and both branches will call it. I'm keeping it local rather than making it a class member, because lastMillis belongs only to this scan and should not outlive it. The comment about later milliseconds moves onto the function, and the comment that links a row to its icon stays at the call site. The test helpers for waiting on the main looper are being unified at the same time. A scan test should still check that every inserted row gets a distinct stamp, including when the clock does not advance between packages.